Our hand-written Moshi adapters, ArticleWithDetailsJsonAdapter among them, refer to the reader's name options through a local import alias instead of the type's real name. That makes them harder to read and grep, and they don't look like standard Moshi adapters. They should use JsonReader.Options directly, with no change in behaviour.

Right now the adapter imports com.squareup.moshi.JsonReader.Options under the alias JsonOptions and builds its options list with JsonOptions.of. It already imports JsonReader itself, so the alias isn't needed. It only hides that these are the reader's selectName options. The same alias appears in many adapters across the knowledgebase, messenger and event packages, so I'll drop it everywhere rather than in one file. The odd Util-as-EmptyOptions alias is a separate question and I'll leave it alone here.

The fix is to delete the alias import and write JsonReader.Options in both the type and the of() call. The string list and its order stay exactly as they are, because the comment warns that the indices drive the when branches in fromJson. I still need to search for any remaining JsonOptions references so that nothing fails to compile. Existing round-trip tests on the adapters should pass unchanged. That is enough to show that the name-to-index mapping is intact.